Unpacking an archive from an SMB share does not fit the shared unpack flow. Its state callback treats the target path as nullable, unlike the flow it feeds. It also reaches the helper's stored source path through old-style getter/setter calls. The SMB path should match the WebDav and dispatcher paths.

Today unPackArchiveFromSmb takes an onUnCompressStateCallBack whose targetPath is a nullable String. Inside the SmbHelper.downloadSingleFile completion it records the temp path with DocumentHelper.setSourcePath and reads it back with getSourcePath() when it opens showUnpackDialog. In other code DocumentHelper assigns sourcePath directly as a property, so the accessor calls here are out of step. The callback type also differs from the one the WebDav helper is moving to. The unpack dispatcher in DocumentHelper now calls into these remote helpers rather than opening the dialog itself, so the signatures have to line up.

I will make targetPath non-null in the callback type and switch to property access on DocumentHelper.sourcePath. I keep the "?: ''" fallback when I pass the source path to the dialog, because the property may still be nullable. I still need to check each caller that passes this callback, in case one relies on receiving a null target. A test should confirm that an SMB download stores the temp path as sourcePath and hands it to the unpack dialog.